When a push notification is tapped, the main screen decides between "活动公告" and "资讯" by comparing the message type to a bare number. That number means nothing on its own and can drift from the receiver's handling. The meaning should be explicit, with behaviour unchanged.

In onNewIntent I read the CmdMsg from the "msg" extra. If messageType is 3, I cancel the notification using messageContent.activityID and open Html5PageActivity titled "活动公告". Any other type uses newsID and the title "资讯". The url is passed through in both cases. The literal 3 appears twice. GeTuiPushReceiver still compares against 5 and 6 and posts Event(101) and Event(201). NotificationUtil already branches on CmdMsg.CMD_MSG_SYSTEM and CMD_MSG_BUSINESS but still hard-codes the MESSAGE_TYPE values 2 and 1.

I will put a CMD_MSG_ACTIVITY constant on CmdMsg next to the existing ones, with the value 3, and use it in both comparisons. I prefer this to a local constant in this activity because the message-type values should live in one place. The receiver's payment, upgrade and event codes and NotificationUtil's MESSAGE_TYPE values will also get named constants in the same pass. Behaviour must not shift. Unknown or non-activity types still fall through to newsID and "资讯". I still need to check that the notification ID NotificationUtil posts for activity and news messages matches the ID cancelled here. A test should check that type 3 gives the "活动公告" title and cancels activityID, and that any other type gives "资讯" and newsID.